The triangle view bails out or draws wrongly. In vertical mode it compares the total spacing against the view's width, and in horizontal mode against its height. Either way a tall, narrow or short, wide view may draw nothing, or draw with negative cell sizes. Also, BOTTOM_LEFT triangles point the wrong way and stick out past the cell's left edge. Triangles should fill their cells correctly in both directions.

In the VERTICAL branch, cells stack downward and triangleSize comes from the height minus spacingTotal, divided among the cells. The guard before it, though, returns early when spacingTotal exceeds the width. The HORIZONTAL branch splits width - spacingTotal but guards against height. The guards are swapped. So a narrow but tall view can skip drawing when it has room. Worse, a short, wide view can pass the check and then compute a negative triangleSize. The fix is to compare each branch against the dimension it actually divides: height for vertical, width for horizontal. Equality still passes and gives a zero size, which seems harmless.

In the corner switch, BOTTOM_LEFT puts p2 at left minus the short side. That places it outside the cell and mirrors the shape. Every other vertex there offsets inward from left or top, so p2 should add. A test should check the early return for each direction with sizes that show the swap. It should also check that all BOTTOM_LEFT vertices stay within the cell bounds.